In `SettingsEntry.equals`, the cast argument is bound to the terse name `e2`, which makes the field-by-field comparison harder to read at a glance. Please give it a clearer name so the method reads naturally. Behaviour must stay exactly the same, since other code relies on entry equality.

Right now `equals` casts `obj` to `SettingsEntry` and binds it to `e2`. It then compares `code` by identity. It compares `title` and `subtitle` null-safely and returns early when they differ, and finishes with a null-safe comparison of `url`. The logic is fine. The name `e2` just doesn't say anything, and next to `this.` it reads like a typo. Renaming it to `other` is the conventional choice for an equals argument and makes each line read as "this versus other".

This is a pure rename inside one method. The order of checks, the null-handling ternaries, the early returns and the final `url` expression all stay the same. The local is confined to this method, so nothing else needs to change, and `hashCode` is unaffected. The risk is missing one occurrence, but the compiler would catch any leftover `e2`. Equality tests would pin it down: equal entries, entries that differ in each of code, title, subtitle and url, and cases where fields are null on one side only.